Callers that look up a building or item display name by index go through several differently named methods on the building name table: getTextByIndex, nameOf and get. Every name lookup should use a single, clearly named accessor, so call sites read consistently and do not drift apart.

ListAction's toText and its reward-applying method both turn this.idx into a displayed name with gs.buildingNameTable.getTextByIndex. That name is then substituted for placeholder0 in message 1420128 or 1420127. Other callers do the same lookup through nameOf or get. Those names say nothing about returning a display name, and having several of them invites confusion. I'm moving the two ListAction lookups to getName. I'm also doing the same in RecoverAction, ReplayScreen, MineActionHandler, ResourceCost, ItemDef, ExpeditionScreen, GameScene, ScreenCommand and UnitSprite.

The index passed in stays the same, so the text shown should stay the same as long as getName returns exactly what getTextByIndex did. I still need to check that, including for out-of-range indices. A simple rename is better than wrapping or caching, because it keeps behaviour unchanged. GameScene still calls get for typeId, so that call probably needs a look too. A test should confirm that message 1420127 and 1420128 get the same item name for a given idx before and after the rename.